SearchUCT's search checks whether the live game is over instead of the state it was asked to search, so it gives wrong answers on hypothetical or copied positions. Also, when its short pause is interrupted, the caller's stop request is silently lost.

Right now `search` starts by calling `game.isOver()`. That reads the shared game object, not the `state` parameter. When the search runs on a cloned or simulated state, this check is wrong. A finished state could still go on to `legalMoves()`. A live game that has just ended could also make the search of an unrelated state bail out with `Game.Off`. Asking the state itself, through `state.winner() != Game.Empty`, ties the early exit to the position being searched. This assumes `winner()` returns `Game.Empty` exactly when nobody has won yet. I should check that draws or full boards are handled the same way there.

The other issue is in the trivial branch, where there is only one legal move. The code sleeps 500 ms before returning `legal.get(0)`. If the runner is interrupted during that sleep, `InterruptedException` clears the thread's interrupt flag. The code only prints the stack trace, so the stop request disappears. I'll set the flag again in the catch block so the caller still sees it. The method should still return the move, so that behaviour stays the same.

A test should check that a won state returns `Game.Off` while the live game is still running. It should also check that interrupting the thread during the single-move pause leaves it interrupted after `search` returns.